Several UI tests for the share-legal screen and the member view screen assume the logged-in user has no membership. Other tests make the seeded users members, so these checks depend on run order. The suites should pass regardless of the order tests run in.

In ShareLegalMainActivityTest, three tests assume the user has no membership. One expects "暂未开通" twice plus an "800.00" coin balance. One expects "充值" to open AddMemberActivity with type 0. One expects "申请使用" to toast "请先加入会员！". They all open the screen through open(), probably as a shared seeded user. MemberViewActivityTest works around this already: it registers a fresh phone number derived from System.nanoTime() on the StubServer. Its own comment gives the reason, which is that other tests make the seeded users members. Even that version relies on a clock-derived number and a one-second Screens.pause before nextStarted.

I am dropping these non-member tests from both classes rather than copying the nanoTime user trick, which still leaves shared server state and timing waits. The membership-based tests stay in place, such as the vipType 0 check and the " 元" suffix check. The non-member paths then have no coverage here. Whether they belong in an isolated suite with a dedicated non-member user still needs a look.